Network connectivity changes reach subscribers as a generic flag event that says nothing about what the boolean means. WelcomeActivity even needs a comment to explain that false means connectivity was lost. Connectivity notifications should have their own clearly named event type, so handlers are self-explanatory and cannot be confused with other flag-style events.

Today WelcomeActivity's onNetworkConnectionEvent subscribes through Otto to FlagEvent. When getFlag() is false it calls showNoConnectionActivity. Many presenters use the same pattern, including HomePresenter, CardPresenter, StoryPresenter and RewardsPresenter. Otto routes on the parameter type, so any other code that posts a FlagEvent for an unrelated reason would also reach these connectivity handlers. It is also hard to tell that the subscriber is about the network. I'm introducing a dedicated NetworkConnectionEvent in app.events that keeps getFlag(), so each handler body stays as it is and only the import and parameter type change.

I could rename the method or wrap FlagEvent, but a distinct type is what actually separates delivery in Otto. Every subscriber must switch at once, and whatever posts connectivity changes must now post the new type. I still need to check that poster and any remaining FlagEvent users. A test should post a false NetworkConnectionEvent and assert that the no-connection screen appears. It should also check that a plain FlagEvent no longer triggers it.